Report tests pad every fake-server row with empty filler columns and insert unrelated rows just so a sheet exists before checking "No Data Found". The tests should instead rely on the realistic data the fake server is now seeded with, so they stay short.

Right now the `letter` helper writes each row into `otherhrdocuments` with empty `c2`, `c3` and `c4` cells between `uin` and `type`. That is probably only there so the row lines up with the sheet's column layout. `noRowsOrNoServerAreReported` also inserts letter L2 for user 1002 before it asserts "No Data Found" for user 1001. That row exists only so the book is present and non-empty while no row matches. The fake server now comes up with a seeded dataset, and that sheet already has its headers and real letters, such as L7 for 1002 that the HR reports test uses. So both tricks are dead weight. I could keep the padding to be safe, but then the helper keeps guessing at a layout the seed already defines.

I'll have `letter` pass only the meaningful fields: `letterid`, `uin`, `type` and `name`. I'll also drop the filler row from the no-data test. That test leans on the seed having no `otherhrdocuments` rows for 1001, which I should confirm. It still has to pin down that user 1001 with type ISD gets the "No Data Found" dialog. Sibling tests for resignation, hiring, shuffling, documents and processing drop the same kind of hand seeding. Their assertions move to the seeded names and numbers instead.